The response and config model classes mark their JSON field names with an annotation imported from an unclear package, `oo0O00OO.oO0O000.oo0o0oOO.o0oOOOoo.o000000O`. They should use Gson's standard serialized-name annotation, so the wire-name mappings are readable and rely on a well-known dependency.

`ConfigResponse` maps keys like "params", "winMsg", "msgCfg" and "novCfg" onto its properties through `@o000000O`, imported from a package whose name tells a reader nothing. The same import and annotation appear across many model classes, including `ApiResponse`, `VersionedResult`, `FeedItem`, `PopupMessage`, `LinkConfig`, `IpLocationEntity` and the calendar `Response`/`KnowledgeEntity`. Probably that annotation is just a renamed serialized-name marker, but its name hides it. I will switch every usage to `com.google.gson.annotations.SerializedName` and keep each string key exactly as it is, so nothing changes on the wire.

I am not adding a shim or a type alias, because that would keep the unclear name alive. Where the annotation targets a constructor parameter or a nested class, the `@field:` use-site target has to stay. In SdkConfig2 it is written fully qualified and should stay that way. Gson must be on the classpath, and any keep rules still need a look. A round-trip deserialization test on a few models, for example "winMsg" into `windowMessages`, should pin the mappings down.